Each time the pay service is initialised again after being released, another foreground observer is registered with the process lifecycle. Every return to the foreground then restores pending purchases several times. Pending purchases should be restored exactly once per foreground event, however many times init runs.

Inside the not-yet-initialised branch of init, the code registers an anonymous LifecycleObserver with ProcessLifecycleOwner. On ON_START it restores pending purchases, and on ON_STOP it only logs. The comment already says that after releaseInternal the observer stays registered and does nothing, because mPayManager is null. But releaseInternal probably clears mInited, so a later init reaches this branch again and adds a second anonymous observer. Both observers then act on the fresh mPayManager, and the restore runs twice per foreground.

One fix is to keep a reference to the observer and remove it in releaseInternal. That changes the documented behaviour and touches another method. I'd rather add a private mObserverAdded field that is set the first time the observer is added and is never cleared. The single observer keeps working across re-inits because it reads mPayManager when the event fires. Whether init can run concurrently still needs a look, since the new field is a plain boolean. A test should call init, release, and init again, then drive ON_START and check that pending purchases are restored once.